View lookups across the activities, including the mobile-join basic-info edit screen, go through a project-level ViewIds holder instead of the generated R.id constants. That is an extra layer of indirection. It can drift from the layouts, and it hides which layout resource a view comes from. The wanted outcome is that every view in this screen is resolved straight from the Android resource IDs, with the same behaviour as today. That covers the title and edit labels, the input field and its input type, the next button, the navigation view, and the drawer. The other screens using the holder should be brought in line the same way.

This activity currently resolves all of its views through ViewIds: tvTitle, tvEditTitle, btnNext, etInput, navView and drawerMobileJoinBasicInfoEdit. The rest of the logic hangs off those lookups. applyLabels sets messages keyed by editType and picks the input type: number for "phone", email-address text for "email", plain text otherwise. The next-button listener rejects whitespace-only input but returns the untrimmed text under "result" with RESULT_OK. onBackPressed closes the end drawer if it is open. R is already imported, so the layout's generated IDs are available directly. The ViewIds holder is a parallel naming layer that adds nothing over R.id.

The need is consistency and traceability. If ViewIds maps to R.id values, it is pure indirection. If it ever maps to something else, lookups could return null or the wrong view, and that would only show up at runtime. Using R.id ties each lookup to the layout that defines the ID.

I could keep ViewIds and just fix its contents, or switch to view binding. Both are larger or different changes. View binding would restructure every activity and its onCreate. The minimal, behaviour-preserving step is to swap each ViewIds.x reference for R.id.x with the same name and drop the ViewIds import. The other activities get the same treatment: FacePasswordActivity, MobileJoinIssuanceGetUsimActivity, PaynetRecipientActivity, and more. After that, ViewIds probably has no remaining users and could be deleted, but I need to search the project before removing it.

For edge cases, the names must match exactly. R.id.drawerMobileJoinBasicInfoEdit, R.id.etInput and the rest have to exist in this activity's layout, or compilation fails, which is at least an early, loud failure. If any ViewIds entry was an alias to a differently named resource, a mechanical rename would break. I should check the holder's definitions rather than assume they mirror R.id one-to-one. Nothing about the trimming rule, the input types or the drawer gravity changes, and the comments stay accurate.

A test should pin the unchanged behaviour. With editType "phone", the input field's inputType is TYPE_CLASS_NUMBER. With "email", it is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Any other value gives TYPE_CLASS_TEXT. Entering only spaces and tapping next does not finish the activity. Entering text with surrounding spaces returns it untrimmed with RESULT_OK. Back with the end drawer open closes the drawer instead of leaving. A Robolectric or instrumented test covering these also confirms every R.id lookup resolves to a non-null view of the expected type.